On the wrong-question list screen there are three problems. When loading fails, the pull-to-refresh and load-more spinners never stop. Clearing a selection can crash if nothing was stored for that position. Exporting can crash or skip entries because of the way selected IDs are matched against the list. The screen should recover cleanly in all three cases, so users aren't left stuck or facing a crash.

The request callback's `error(int code, String error)` is empty. On success the refresh and load-more indicators probably get finished elsewhere, but on failure `refreshLayout_story` keeps spinning. I'll call `finishRefresh()` and `finishLoadmore()` there, which mirrors what a completed load needs to do. In the reset branch, `APP.selectMap.get(Integer.valueOf(position))` can return null when no selection was ever recorded for that position, and the following `clear()` then throws. Wrapping the clear and put in a null check is enough. I don't want to insert an empty list there, because the map's existing semantics (key present means a list exists) should stay as they are.

The export loop iterates `i` up to `AdapterList2.size()` but indexes `exportList2.get(i)`. Those sizes are unrelated. A larger `AdapterList2` overruns the list, and a smaller one silently drops IDs from `numId`. Bounding the loop by `exportList2.size()` fixes both. Tests should cover a failed request stopping both indicators, a reset on a position with no map entry, and exporting where the deduplicated ID list is longer and shorter than `AdapterList2`.